The lazy event bus fields carry numbered names: eventBus28 in the slideshow screen and eventBus21 in settings. The suffix says nothing, and the two names differ for the same concept. Give both a consistent, descriptive name so readers can tell what each field holds.

Today SlideshowFragment declares a Lazy<EventBus> called eventBus28. Its members injector fills it with DoubleCheck.lazy(sessionProvider). The fragment registers controlsSubscriber on it in onResume and unregisters in onPause, and SaveMediaClickListener posts SaveMediaRequestedEvent through it. SettingsActivity has the same kind of field named eventBus21. Its injector fills it from schedulerProvider, and the activity registers its subscriber in onCreate and unregisters in onDestroy. The numeric suffixes carry no meaning. I rename both fields to eventBusLazy, so the name says it is a lazy handle to the bus and does not clash with anything nearby.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, both members injectors, the lifecycle register and unregister calls, the click listener, and the injector comment that mentions eventBus21. Which providers feed these fields stays as it is. Other references to either old name, such as reflection or other listeners, still need a search. A build plus the existing lifecycle behaviour is the check.